The search coupon presenter still sends its navigation (claiming a coupon via the selfcouponget link, or going to login) through the old UrlRouter entry point in com.dangdang.core.controller. The app is moving to UrlDispatcher in that package. This class should use it too, so routing stays consistent, with unchanged track info and request codes.

Right now SearchCouponPresenter takes one of two paths. If AppPreferences.isUserLoggedIn is true, it builds "selfcouponget://id=" plus the coupon id and opens it with track info "floor=搜索返券" and request code 201. Otherwise it opens "login://" with request code 200. Both calls go through UrlRouter.getInstance().route(...). The core controller entry point is now UrlDispatcher, and the same swap is happening in ChatPresenter, FloorActionHandler, the coupon center listener and other call sites. So this class has to move as well, or it keeps depending on the old name.

The fluent chain of route, setTrackInfo, setRequestCode and open stays the same at the other call sites, so I only swap the import and the receiver. I leave the URLs, track text and request codes alone, because whatever handles the results probably expects 200 and 201. A test should check that both branches still open the right URL with the right request code, and that track info is set only on the coupon branch. I still need to check that UrlDispatcher's builder has the same methods.